GamePlayFragment does not compile right now. Its navArgs import points at the wrong package, and the viewBinding delegate call cannot work out its type parameters. The fragment has to build again, alongside the other screens that are being moved onto the reworked base fragment and dialog classes, so the app can be built and run.

GamePlayFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, which is where the new claim-reward dialog imports it from, so calls to navArgs in this fragment probably do not resolve. I only need to correct the import. The call sites can stay as they are.

The binding delegate is declared as viewBinding(FragmentGameplayBinding::bind) and assigned to a plain private property rather than used with "by". With no expected type on the property, the compiler probably cannot infer both the fragment and binding type parameters. I could write an explicit property type, but naming the generics as GamePlayFragment and FragmentGameplayBinding keeps the delegate object as it is and the rest of the fragment unchanged. Other fragments are moving to an abstract viewBinding and viewModel on the base classes, so I still need to check how GamePlayFragment overrides those members. The test here is simply that the module compiles and that the gameplay screen opens with its arguments and binding working.